Several callback overrides in the chapter-loading and hit-time code still take placeholder parameter names like arg0 and arg1. That makes the handlers hard to read and hard to keep consistent with their sibling methods. They should get descriptive names that match how the methods are used, with no change in behaviour.

ChapterLoadTask extends JsonResponseHandler and overrides onStart, onResult, onSuccess, onFailure and onCacheFlag. Some already use readable names: requestData in onStart, and result and requestData in onFailure. Others still take arg0 and arg1. onResult gets an Object and a RequestData, onSuccess gets a Result and a RequestData, and onCacheFlag gets a boolean. HitTimeUpdateCallback and EmptyHitTimeCallback implement DataRequest.ResultListener, and each has an onSuccess(Result arg0) with the same problem. In the lines I'm touching, every one of these bodies is empty, so a parameter rename is purely cosmetic. It changes no signature, override or caller.

I'll name each parameter after its type and role: object, request, result, and enabled for the cache flag. The obvious alternative is to copy requestData from the sibling overrides in every spot. That would be more uniform, but I'll use the shorter name request. Nothing observable changes, so no test can pin this down beyond a clean compile. Other handlers probably have the same arg-style names, and they still need a look.